On each Kalima screen the recitation keeps playing after the user leaves the screen, because the player is never freed. Its background position poller also keeps running. In addition, when a clip finishes on its own, the play/pause button stays on the pause image. Leaving a screen should stop and free its player and end its poller. The button should go back to play when the clip ends.

Right now the Kalima4 fragment creates a MediaPlayer and starts a thread that loops while mediaPlayer is non-null. Each second it reads getCurrentPosition into a Message for the handler. Nothing ever releases the player or nulls the field, so the audio outlives the view and the thread never exits. The play button is only toggled by clicks, so natural completion leaves it showing pause. I'll add an onCompletionListener that resets the background to R.drawable.play. I'll also override onDestroyView to release the player and set it to null, which ends the loop. There is a race here. The poller could read the player between release and the null assignment, or after release. So I'll make onDestroyView synchronized on the fragment and wrap the poller's null check and position read in a synchronized (Kalima4.this) block. The loop breaks if the field is null.

Kalima2, 3 and 5 share this structure, so they need the same change. A test should, for each screen, start playback and navigate away. It should then assert that the shadow player is in the END state and that no new thread from the app's package is still alive after a join.